The parsers that follow redirects read the final URL from a response's request by casting the URL to one of several differently named wrapper types, such as ParsedUrl with href or RequestUrl with text. The redirect-resolution code should read the final URL one consistent way, so the parsers build and agree on the resolved address.

In VideoInfoParser5, three places read the final URL after a request. One is the first response's final URL. The other two are the HEAD probe and the GET fallback that set resolvedUrlFromRedirect. All three cast request.url to ParsedUrl and take its href field. Sibling parsers do the same thing differently. MediaParser casts to ParsedUrl but reads url. VideoParser4 casts to RequestUrl and reads text. VideoExtractor types it as ParsedUrl. The URL has no single agreed type, so every casted access depends on which wrapper a given parser assumed. I will make request.url a plain HttpUrl and read its url field directly, with no cast, in every parser.

Keeping a cast here and fixing only the field name would leave the same mismatch in place. The type has to be consistent across the parsers, which is why MediaParser, VideoParser4 and VideoExtractor change together with this file. ShareVideoParser's mistyped Call is part of the same cleanup. The existing behaviour should stay as it is: the catch blocks still swallow failures, and the GET fallback still sets resolvedUrlFromRedirect to the empty string when it fails. A test should stub a redirecting HEAD and check that resolvedUrlFromRedirect equals the redirected URL. It should also check the path where HEAD fails and GET succeeds.